The pause/resume test only checks the game's paused flag. Nothing checks the title music: with music on, pausing the app should stop it and resuming should start it again. A regression there would go unnoticed, so the test should cover it.

Right now the test calls pauseApp and startApp and reads the private "paused" field on GameCanvas.game through the field helper. It says nothing about sound. I want to extend the same test rather than write a new one, because the midlet is already started and sitting on the title screen. First I turn music on with SoundManager.getInstance().setVolume(1). MusicPlayer has no accessor for its player, so I read its private static "player" field by reflection and cast it to a javax.microedition.media.Player.

After pauseApp I only assert that the state is not Player.STARTED. Stopping might leave it PREFETCHED or in another state, and I don't want to depend on which. After startApp I assert that it equals STARTED. The field probably holds the title track by this point, but I should check that it can't be null here. At the end I set the volume back to 0 so the tests that run after this one under FixMethodOrder stay silent.